The More menu's search entry cannot open global search. The global search screen is registered only under its type-safe route and has no app link, so a link-driven entry has nothing to match. The search entry should open the global search screen like any other linked feature.

Right now addGlobalSearchDestination registers composable<RootRoute.GlobalSearchRoute> with no deep links, and the screen is built with its default modifier, reading no route arguments. The More menu's search entry navigates by link, probably through the same mechanism the other linked destinations use. An unlinked route gives that link nothing to resolve to, so the entry does nothing. The root host is adding links the same way for app referral and VoLTE, and the Noor destinations are built with links from the start. So the consistent fix is to pass DeepLinksProvider.instance!!.toNavDeepLinks("global_search", null) as the destination's deepLinks, and not to special-case navigation in the menu.

The "global_search" key has to match whatever the provider maps and whatever the menu entry uses. That still needs a look. The non-null assertion assumes the provider is initialised before graph building, as the other call sites already assume. I'll update the comment to say the search entry opens the screen by its link. A by-use test should sign in, tap "Search" in the More menu, see "What you looking for", type "internet" and see it show.